On the new-customer home screen, when the server rejects the session token with a 401 or 403 status, the user is not sent back to the mPIN screen. They stay on a screen that can no longer do anything. A rejected token should show the "token authentication failed" message, open the mPIN screen and close this one. Separately, choosing "yes" in the exit dialog should close the dialog before the screen finishes.

Right now the 401/403 check sits only inside the JSONException catch. There it tests whatever `status` held before parsing failed. A well-formed reply that carries a 401 or 403 status never throws, so it never reaches that check. Instead it falls into the later status handling, probably the generic else that looks at "false". The redirect therefore runs only when the JSON happens to be malformed, which is the wrong trigger. I could try to fix it inside the catch, but there `status` may be stale or only half read. So I'll drop the catch-block check, leaving only the error reporting and stack trace there. I'll make 403/401 its own branch in the status chain, after the branch that starts the next activity with "AccType" and before the final else. It keeps the same toast (`R.string.token_authentication_failed`), the same Intent to `Reg_mPinActivity`, and `finish()`.

While here, the exit dialog's yes button calls `finish()` with the dialog still showing, which risks a leaked window. I'll call `dialog.dismiss()` first.

A test should start from a registered non-customer on this home screen and empty the server's known tokens so the next request gets a 401. It then taps a button such as the loan button and waits for the reply. It should assert that the next started activity is `Reg_mPinActivity` and that the latest toast is the token-authentication text. Afterwards it should restore the tokens and rebuild the activity, since this one has finished, before carrying on with the other buttons.